The worker factories don't agree on which factory interface they implement. Some import ChildWorkerFactory from the `worker` package, others from the `factory` package. They should all implement one shared worker-factory contract, so the injected WorkWorker factories bind consistently and stay easy to maintain.

Right now ReadMessagesWorker.RoadmapServiceFactory implements ChildWorkerFactory imported from `worker`, and so do the factories for DeleteMessagesWorker, ReadPushNotificationWorker and RemoveClutterWorker. UpdateCurrencyRateWorker and UpdateMessagesWorker import an interface with the same name from `factory`. If both interfaces exist, code that collects factories by type probably only sees half of them. Every factory should point at the single interface, app.worker.WorkerFactory2. Its createWorker(context, parameters) signature already matches what these factories override. Renaming the interface in place would leave the duplicate package problem unresolved, so I'd rather repoint every factory to one location.

The other files that also change are the factories of the other five workers, not the interface itself or the Dagger map or multibinding and the delegating WorkerFactory that look factories up. Those still need a look so the key type matches. Leftover references to the old ChildWorkerFactory also need checking. A test should build each worker through the shared factory lookup and confirm the right worker class comes back.